The monthly statistics record list can show the wrong rows after a pull-to-refresh. If a page request (for example a load-more) is still in flight when the user pulls to refresh, its late reply is still applied. It is also judged against the current page number, not the page it asked for, so old results can wipe or pollute the refreshed list. Replies that belong to an earlier refresh should be dropped. Separately, the clock-state filter "0,2,3,4,5" should show the same "非正常(需补卡)" label as "0,2,3,4".

Right now `loadRecords` sends the request with the current `pageNo`, and the callback checks `pageNo == 1` when the reply arrives to decide whether to clear `records` and call `refreshComplete`, or to take the other path. The class comment even says the fields are read at response time. That is the bug. If a load-more for page 2 is pending and `onRefresh` resets `pageNo` to 1, the page-2 reply is treated as page 1: it clears the list and ends the refresh with stale data. Replies from before the refresh are never told apart from replies after it.

I will capture two values when the request is sent: the page being requested, and a load generation counter that `onRefresh` bumps before resetting `pageNo`. The callback returns early when its generation no longer matches `loadGen`, and uses the captured page instead of the live `pageNo`. A counter is simpler than trying to cancel the in-flight call through `ClockApi`, and it needs no change outside this class. Some things still need a look. The other places that call `loadRecords`, probably the month and type filter changes, may also need to bump `loadGen` if they reset paging. A dropped stale load-more reply also skips whatever completion call the else branch makes, so the list's load-more indicator should be checked after a refresh. The class comment needs updating to match the new rule.

A test should start a load-more, trigger a refresh before the reply arrives, and then deliver the old reply. The refreshed rows must stay as they are. A normal page-2 reply with no refresh in between must still go through the non-page-1 path. The type label for "0,2,3,4,5" should read "非正常(需补卡)".